Every message, exception text and debug string in the PKCS#7 package is fetched through a helper whose class and method names, `I_2` and `I`, say nothing about what they do. Anyone reading `PKCS7MessageException(I_2.I(86157))` has to go and look up the helper to learn that it returns a text by numeric key. I want the helper and its call sites to read plainly as a keyed text lookup. Behaviour must not change: every exception message, log line and `toString` output should come out exactly as it does now.

Right now this class builds all its user-visible text by calling `I_2.I(int)` with numeric keys. Some keys are positive and some negative. That covers exception messages thrown as `PKCS7MessageException`, and the text assembled in `toStringValue` for the version, recipients, certificate set, revocation set and signers. The same pattern appears in the enveloped, encrypted and recipient-information classes. In `RecipientInformation` it even supplies the class name passed to `Class.forName` in a static initializer. The code works. The problem is only that the helper's name hides its purpose, and the noise repeats on nearly every line that produces text.

I'll rename the helper class to `StringTable` and its accessor to `get`, keeping the same signature: an int key that returns a String. Each call site then changes mechanically. `I_2.I(n)` becomes `StringTable.get(n)` with the identical key, and the import in each file goes from `I.I_2` to `I.StringTable`.

I'm keeping the package `I` as it is. Moving it would touch every import for no gain in readability, and a rename of the class and method is enough to make call sites self-explanatory. I'm also not replacing the keyed lookup with inline literals or constants. That would change where the text lives, and it risks subtle differences in the output. Anything that parses these messages or compares `toString` output would notice, so a pure rename is the low-risk option.

The rename has to cover every key used, including the negative ones such as `-20125`, `-22020` and `-20251`, and the repeated ones like `2569` and `8039`. Each key must map to exactly the same string it does today. The static initializer in `RecipientInformation` matters most. If the lookup there changed, `Class.forName` would throw, the catch would turn it into `NoClassDefFoundError`, and the class would fail to load. The encrypted-message constructors take their default algorithm from key `31071`, so a mistake there would silently change which cipher is used. I'll also keep the argument order and concatenation structure exactly as it is, and won't tidy the `StringBuffer` chains in the same pass.

Beyond this file, the helper class itself has to be renamed along with its method. Every other file that imports `I.I_2` needs the same treatment, or the build breaks, because I'm not leaving an alias behind. A project-wide search for `I_2` is the way to make sure nothing is missed, including places outside the pkcs7 package that probably use it too.

A test should pin down that the output is unchanged. I want a check that the exception messages for the error paths here, such as the `86157` case and the `87295` null-content case, carry the same text as before. `toString` on a populated message with recipients, certificates and signers should produce the same string. `RecipientInformation` should still load and get its logger. A freshly constructed `PKCS7EncryptedMessage` should still report the same default algorithm. Capturing a few outputs before the rename and asserting equality afterwards covers this well.